The video player screen in VideoPlayActivity sets its background with a raw ARGB literal, 0xFF000000. Elsewhere the codebase is moving colour and toast-duration magic numbers to named framework constants. This one should follow, so readers can see at a glance that the background is plain black.

In onCreate the activity builds a FrameLayout root and calls setBackgroundColor(0xFF000000) before it adds the ExoRenderView and the cover ImageView. That literal is opaque black, but a reader has to decode the hex to know it. The other activities in this sweep are switching similar numbers to Color.WHITE, Color.TRANSPARENT and Toast.LENGTH_SHORT. I'll use Color.BLACK here, which needs an import of android.graphics.Color. Color.BLACK has the same int value as 0xFF000000, so nothing changes at runtime: full alpha, black.

I'll avoid a colour resource and ContextCompat.getColor. The view is built in code with no theme dependency, and the framework constant is the lightest fit that matches the neighbouring edits. No test is needed beyond a check that the root background still renders black behind the video and the cover.